The admin's new-notice test checks only the text fields. Nothing checks that tapping the camera button on the notice form asks for the camera permission and, once it is granted, starts an image capture. That flow could break without any test failing. It should be covered the same way as the wall post form.

In the notices test, the admin opens the board, taps the fab, and checks the NewNoticeActivity form: the submit button is disabled until a title is typed. The camera button on that form is never touched. Covering it takes setup that a Robolectric device lacks by default: a camera feature, an activity that answers ACTION_IMAGE_CAPTURE, and a cleared FileProvider cache so each test gets its own folders. The shared base class will have helpers for this, deviceWithCamera and cameraOnceAllowed, and the wall test will use them too.

I call deviceWithCamera before tapping the fab, because the form may check for a camera when it opens. Then I assert that cameraOnceAllowed on R.id.camera_button returns an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. That helper checks that CAMERA is the single permission requested, grants it, replays the permission result, and drains the started activities so the rest of the test starts clean. The only other change here is the MediaStore import.